The order preview screen test is too easy on the screen. It opens the preview as the nav host's start destination, with a product list whose models and photo paths contain no special characters, and it never checks what happens after "Create order". In real use the preview is reached by navigation from the order form, with the list passed as a route argument. Models like "Coffee & milk" and photo paths with slashes can break that. The test should cover this realistic path and confirm that the created lines come back to the opening screen.

Right now the test builds a route by passing the JSON-encoded list of ProductItem straight to withArguments and hands that route to AppNavHost as its start destination. The products have a null photo, and the models are plain words like "Coffee". The JSON is never URL-encoded, and nothing in it looks like a path or a query. So the test cannot notice whether the argument survives a real trip through the navigation route. It also ends once the product sheet has added a line and the total reads 37, so the "Create order" hand-back is untested.

Routes are URI-like, so an "&" in a model or a "/" in a photo path inside a raw JSON argument can probably split or cut the argument during matching. To expose that, I give every product a photo path of the form "product_photos/<model>.jpg" and rename the first product to "Coffee & milk". I then encode the JSON with Uri.encode before building the route, the way a caller is expected to pass a navigation argument. That needs the android.net.Uri import. If the screen decodes its argument correctly, the model still shows verbatim. The assertions on the visible texts change to the new name and otherwise stay the same.

Starting the host directly at the preview would leave nothing behind it on the back stack, so a hand-back would have nowhere to go. Instead I start AppNavHost at "auth" and let the main looper idle. Then I navigate to the encoded route and idle again. The sign-in screen simply plays the part of the order form that opens the preview. I'd rather do this than add a fake form destination, because it uses the real graph unchanged.

After the existing checks, the test clicks "Create order" and settles until the current destination's route is "login_screen". That is probably the start of the "auth" graph, and I should confirm it in the nav graph. Then it reads the string under "product_list_arg_key" from the current back stack entry's savedStateHandle. I need to check that this key matches the one the preview actually writes to the previous entry. The value is decoded with the same ListSerializer, and the test asserts that the product ids come back in order: coffee, then tea. Comparing ids rather than whole items keeps the check stable against fields the screen may fill in, such as amounts and sums.

So the test pins down three things. An argument with "&" and "/" survives URL-encoding into the route and displays intact. The sheet still adds the saved product with its stack size and a total starting "In total 37". And "Create order" pops back to the opener with both lines, in order, in the saved state. No other file should need to change. If this fails, the fault is in how the preview reads its argument or returns its result.